The game screen no longer builds against the reworked sprite classes. It still calls accessors and flags on the player, enemy and ball sprites under names those classes no longer provide. These cover the player's home flag, the step and frame sizes used to scale the player image, the enemy's speed setter and the ball's position getters. The screen should compile again using the sprites' current names, so that loading a level, placing the player and enemy, and detecting level completion work as they did before.

The screen uses the sprites in four places. In level setup it scales player.png from the player's frame width and height, multiplied by the board's columns (times 3) and rows. It then sets the first enemy's speed through setStepSize. The update loop checks player.isPlayerAtHome together with BallSprite.homeFlag. findBallAt matches a ball by getRow and getCol. The sprite hierarchy has been renamed: MovingSprite now exposes getX and getY for posX and posY, and setStepSize in place of setSpeed. PlayerActor itself now uses getHorizontalStep. The screen's calls are stale, and that is why it fails to build.

I only rename the calls. I don't add adapter methods on the sprites under the old names, because that would leave two vocabularies side by side. The player image is scaled from getHorizontalStep and getVerticalStep, and the 3-frame layout passed to setImage stays as it is. The home check reads player.atHome. The enemy call becomes setSpeed. MovingSprite's own setSpeed is gone, so I still need to check that the enemy class provides setSpeed itself. findBallAt keeps its signature because it also fulfils the new BoardListener lookup that sprites call. Before relying on it, I need to look at what BallSprite's getX and getY return, whether cells or pixels, and compare that with the row and col arguments.

The first test is a clean build. After that, a level load should show the player sprite at the expected size. The level-complete state should be entered once the player and ball are both home. findBallAt should return the ball at a cell that is occupied and null at one that is empty.